After buying premium, the welcome sheet offers an anonymous user the account sign-in options. When the user signs in from there, the sheet stays open. It only flips its button to "Done", so the user has to dismiss it by hand even though they have just finished what it asked of them. Signing in from this sheet should close it and take the user on, the same way "Maybe later" or "Done" does.

Right now PremiumWelcomeContent reads the auth state from sessionStore and shows the shared sign-in options while the user has no account. Once signed in, it shows "Done". The showRestoreState parameter is suppressed as unused, and the sign-in options get empty onShowInfo and onDismissInfo callbacks, so the sheet never learns that a sign-in began there. Only sheetState.onClick or onDismiss closes it. I can't simply dismiss whenever the session becomes signed in, because the sheet can also open for a user who is already signed in, and it must then stay and show "Done". So I need a marker that the sign-in started from this sheet. The caller already passes showRestoreState, so I'll set it to true from onDismissInfo, which is probably invoked as the sign-in flow hands off. A LaunchedEffect keyed on the anonymous flag then calls sheetState.onDismiss() when the user is no longer anonymous and that marker is set. That reuses the existing close path instead of adding new state. The doc comment has to stop saying the options report no progress.

An edge case is a sign-in that starts but fails: the marker stays set while anonymous stays true, so nothing closes, which is correct. The test should open the purchase flow from Settings, click "Sign in with Google", store a session directly since there is no credential provider under test, and check that navigation returns to the map. tearDown must clear the session so it doesn't leak into the other tests.